When the JPEG decoder meets a corrupted frame header, a bad scan header, an unknown scan component id, or a request to decode rows with no scan pending, it throws exceptions from an internal encoding package whose class names are unclear. Callers cannot recognise these as image-format failures or catch them by a public type. The sibling JPEG reader and the TIFF and pixel-cache code are moving to the public exception types in the slides exceptions package. The decoder should report these failures as bad-image-format errors through that same public exception, so callers handle all broken images one way.

Today the decoder has five failure points. It rejects a frame with more than 10 components. It rejects any component whose horizontal or vertical sampling is below 1 or above 4. It fails when a scan names a component id that is not in the frame, and this check lives in two places. It fails when the scan's block count plus a component's blocks would exceed `componentIndices.length`. It also fails when `decodeScanRows` is called while `scanPending` is false. Each of these throws `do_(ErrorCodes.DECODING, new for_(message))`. The outer exception carries an error code, and the human-readable reason sits in an inner exception of another internal type.

The trouble is that `do_` and `for_` are internal classes with unclear names, so nothing outside can catch them meaningfully. The JPEG reader that feeds this decoder is switching its own parse failures to `BadImageFormatException("Cannot parse file.", new BadImageFormatException(detail))`. If the decoder keeps the old types, one broken file fails one way during marker reading and another way during frame or scan setup. I want a corrupted JPEG to surface the same way regardless of which stage notices it.

I will follow the reader's pattern exactly: the outer message is the fixed "Cannot parse file." and the specific reason stays in the inner exception. That keeps the cause chain callers already inspect, and the detail message text stays unchanged. I considered dropping the wrapper and throwing a single exception carrying the detail. I also considered keeping a code-based constructor. Both would split behaviour between reader and decoder, so I reject them. The `decodeScanRows` case is really a call-order problem rather than bad data, but I map it the same way to keep the decoder's failures uniform.

Once the throws change, the `do_`, `for_` and `ErrorCodes` imports are no longer needed here. I will confirm that `ErrorCodes` has no other use in this class before dropping it. I also need to search for callers that catch `do_` or check for `ErrorCodes.DECODING`, since those would stop matching and must be moved to `BadImageFormatException`. The other image classes being converted in the same sweep, such as the TIFF reader and pixel cache, should end up with matching types.

Tests should feed crafted JPEGs that trip each check. Useful inputs are a frame with 11 components, a sampling factor of 0 and another of 5, a scan referencing a missing component id, and a scan whose blocks overflow `componentIndices`. A separate test should call `decodeScanRows` with no scan pending. Each test should assert that the thrown type is `BadImageFormatException` with message "Cannot parse file.". It should also assert that the cause is a `BadImageFormatException` carrying the original detail text.